The preferences screen carries redundant casts on findPreference lookups, such as RateApp, GetPro, NewApp and FB, that the IDE flags as warnings. The project-wide cleanup of unnecessary casts should cover this screen too, so the warnings go away and the code reads cleaner without any change in behavior.

In the preferences activity, each of RateApp, GetPro, NewApp and FB is assigned from findPreference with an explicit (Preference) cast. The fields are declared as Preference, probably, since the cast targets that type. findPreference already returns a Preference, so the cast is a no-op, and the linter reports it as redundant. The same cleanup is being applied elsewhere: typed findViewById calls in the preview activity and the custom preferences, and Math.abs((int) 5) style casts in the executor. This file should match.

I only drop the cast and keep each lookup and each setOnPreferenceClickListener(this) call unchanged. I leave alone any cast whose target is a real subclass, such as a checkbox preference, because removing it would stop the code compiling. There is nothing new to test. The code still needs to compile, and the four click handlers should respond as before.